Logging in this class, and in many others across the app, goes through an import named `q.a.c` with single-letter methods such as `c.h`. Nobody can tell from the call what it does or how severe the message is. Logging should use the readable Timber API, with clear levels, so the log calls are understandable and maintainable.

Right now `BaseWatchGlobalSettings` imports `q.a.c`. When the stored global settings are outdated, it calls `c.h(...)` in `doOnSuccess`, passing a format string and two arguments: the settings version of the current value, and the watch version (or null when `hasWatchVersion` is false). The name `c.h` says nothing about the log level. The warning is about a mismatch, so I'm mapping it to `Timber.w`. The other call sites I'm touching use `c.a` for plain tracing and map it to `Timber.d`. I keep the format string and arguments exactly as they are, so the message text and the `%s` placeholders don't change.

This belongs to a wider sweep. Other classes switch their import to `timber.log.Timber`, or use the fully qualified name inline, so no `q.a.c` references should be left behind. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere. Otherwise these messages probably go nowhere. A test could plant a recording tree and assert that the outdated-settings path emits a warning-level entry with the expected text.